The mock bank misbehaves in two ways. The constructor only checks that the index is below the array length, so a negative index or one that points at an empty slot slips through and fails later. The DTD and XSL readers also never close their file streams. Bad indexes should fall back to 0, and readers should always release their files.

The MockBank constructor stores its index in the static MockBank.index. The only guard is index >= dtds.length, and the comment still talks about "10 or more". A negative index passes that check and later throws when getDTD or getXSL indexes the arrays. An index inside the bounds whose dtds slot is null also passes, and then FileInputStream gets a null path. I'm widening the check to send all three cases to 0. The null test looks only at dtds[index]. I'm assuming the xsls slots are filled alongside the dtds ones, but that still needs checking. I'll also fix the comment.

In getDTD and getXSL, each InputStreamReader is opened inside a plain try and, as far as I can tell, never closed, so every call leaks a file handle. I'm moving the reader into a try-with-resources header rather than adding a finally block. It closes the reader on both normal and exceptional exit, and it keeps the existing catch handling. Tests should cover three things: a negative index, an in-range index with a null slot, and an out-of-range index should all end up with index 0, and repeated reads should still return the full file contents.